The dependency factory map still has entries that build the app choreographers: DefaultAppChoreographer at case 34 and ActivityChoreographerImpl at case 85. These bindings are being dropped. Requests for those IDs should no longer construct either choreographer, and every other binding in the map should behave exactly as it does now.

The factory method switches on a binding ID and returns a freshly created or provided instance. Case 34 calls DefaultAppChoreographer.createInstance(injector), and case 85 calls ActivityChoreographerImpl.createInstance(injector). Both choreographer bindings are going away, so the switch should stop handling those two IDs. The neighbouring cases stay untouched: 31 and 35 around the first slot, 84 and 86 around the second. I'm not renumbering anything, because the IDs are probably referenced from generated key tables elsewhere, and shifting them would silently remap other bindings.

Other parts of the factory maps are dropping cases and switching some getInstance calls to createInstance in the same effort. I still need to check where IDs 34 and 85 are declared, and whether anything still requests those keys, since such a request would now get nothing from this case. Any imports of the two choreographer classes that become unused should go too. A test should pin down that the adjacent IDs still resolve to the same types as before.